XT800Util still derives from the old BaseSmsUtil base and still calls the incoming-SMS callback by its old name. The rest of the app now goes through DeviceUtil and onSmsReceived. The XT800 dual-card helper has to move over too, so it keeps compiling and keeps delivering received messages to the listener.

Today XT800Util extends BaseSmsUtil and overrides that class's members. It reaches the GSM card by reflection on platform classes and the "phone2" service, and falls back to the base class for the CDMA card. When a message arrives, it calls listener.onReceiveSms with -1000 as the card value. It does this in two places: the multi-part path that parses several PDUs, and the path that reads a single PDU from the "pdu" extra and wraps it in a one-element array. Other code now calls DeviceUtil.creator(), SamsungDeviceUtil already extends DeviceUtil, and the listener interface declares onSmsReceived. So this class is left on the old names.

The fix is to change the superclass to DeviceUtil and rename both callback calls, keeping -1000. The new interface documents -1000 as the value for a phone that does not tell its cards apart. I still need to confirm that every @Override here matches a method signature in DeviceUtil, and that super calls still resolve. A test should feed both intent shapes and check that onSmsReceived gets the messages with -1000.